In the wanted-list slideshow's onCreate, the gallery is held in a one-letter local named g, which reads poorly beside the gallery field it is assigned to. The local should get a descriptive name so the setup code is easier to follow, with no change in behaviour.

Right now onCreate in MascheraWantedListSlideShow builds a Gallery into a local called g. It sets a CoinGalleryAdapter on it over MascheraWantedList.items, with square LinearLayout.LayoutParams sized to a fifth of the screen height. It then stores it in the gallery field and, further down, adds it to layout after toolbar, total and progress. A single letter tells the reader nothing, and with a field named gallery nearby it is easy to confuse the two. I am renaming the local to galleryView, which says what it is and stays distinct from the field. The other way would be to assign straight to the field and drop the local, but that changes how the code reads more than a plain rename does.

The work is a rename in three places: where the local is declared and given its adapter, where it is assigned to gallery, and the addView call. Behaviour and view order stay the same, so there is nothing new for a test to check. It is enough that the activity builds and lays out as before. A similar rename, f to chosen, is going into MascheraDialogPosizione.